The promotion-tools editing screen no longer fits the project's network callback classes. CallBack and Callback are now used without a type argument and their overrides take Call<String> and Response<String>?. This screen still subclasses CallBack<String?> and overrides with Call<String?> and Response<String?>, so it breaks the build together with several other screens. It needs to match the current callback signatures without any change to how its requests succeed or fail. The screen also needs the merchant's industry (所属行业) as a readable name, using the same names the list screens use.

Today the screen makes three requests. getDeDefaultImage fills in the default images, and its error handler is empty, so the views keep their layout content. The publish request dismisses the loading dialog, shows "发布成功" and finishes on success; on error it shows the server message and stays open with the entered data. postUploadFiles calls Utils().requestError on error and reads response!!.body() on success. All three are written against CallBack<String?> or Callback, with parameters typed Call<String?> and Response<String?>?. Those overrides no longer match the callback base classes, which probably changed to take Call<String> and a nullable Response<String>. That mismatch is why the file stops compiling.

The fix is to bring the declarations in line: CallBack becomes non-generic, and each onSuccess and onError takes Call<String>, with Response<String>? where a response is passed. I am keeping every body exactly as it is. The data and message parameters of the CallBack overrides are already non-null String, so nothing in the bodies relies on the nullable call type. The same edit is needed wherever these classes are subclassed. For example, code that read RestClient's province property now calls getProvince(), and some adapter callbacks can become lambdas. The screens I have not opened still need a look.

For the industry, the merchant's type is stored in SPUtils under "HYType" as an int. I am adding a small private mapping in this activity. It maps 1 to 9 onto 婚车预定, 婚礼彩妆, 婚纱礼服, 婚礼司仪, 婚礼酒店, 婚礼演艺, 婚纱摄影, 婚礼策划 and 婚礼跟拍. Any other value, including an unset or default one, maps to 其他服务. A shared helper could come later, but I want the wording to match the list screens exactly and not touch other modules for now.

A test should cover the full HYType table, including the 其他服务 fallback for 0 and for values above 9. It should also check that the screen only finishes after a successful publish and keeps its data on error. A build check should confirm the overrides now match the callback classes.